The contact detail screen's click listeners have unclear names with a trailing "2", such as HikeClickListener2, and they carry redundant casts and toString calls on the stored phone number. I want them to read clearly and say which screen they belong to.

Right now HikeClickListener2 holds the ContactDetailFragment. On click it opens Hike with the first entry of phoneNumbers. It casts that entry to String and then calls toString on it, which adds nothing if phoneNumbers already holds Strings. Other code now passes phoneNumbers.get(0) to methods that take a String without a cast, so the list is probably typed as String. I still need to confirm that before I drop the cast here.

I'm renaming the class to ContactDetailHikeClickListener so it ties to its fragment, and I'm matching the Skype, Viber and dial listeners. I'm passing get(0) straight to openHike. Behaviour stays the same. The empty-list case still throws, as the comment says. Every place that creates HikeClickListener2, probably in ContactDetailFragment, has to switch to the new name. A test should check that a click still opens Hike with the first number.